This callback still refers to the Kotlin runtime through unclear package names: Yb.Unit, lc.Function1, mc.Intrinsics and mc.Lambda, with the null check called as Intrinsics.g. Other code now uses the standard kotlin runtime names. This class should use them as well, so the codebase is consistent and readable.

This lambda is the default callback on an HttpURLConnection. It extends Lambda, implements Function1, checks its argument is non-null under the name "$this$null" and returns Unit.INSTANCE. It imports those types from Yb, lc and mc and calls the check as Intrinsics.g, so it doesn't match the files that already reference kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda. The sibling d_2$b for HttpsURLConnection is being moved in the same way.

I only swap the imports for the standard kotlin ones and replace g with checkNotNullParameter. Behaviour stays the same. The parameter name string is kept, and Unit.INSTANCE was already used here, unlike files that returned Unit.a. Every remaining user of the old packages still needs a look, because any file left behind won't compile once the aliases are gone. A test should pin down two things: invoke with a connection returns Unit.INSTANCE, and invoke with null throws the standard null-parameter exception naming "$this$null".